The fields and method names in the Menu class say nothing about what they hold, and some mislead. target is the open submenu. statusIcon is the index of the marked entry. selectedId is a key code that closes the menu. getMode returns the selected index. Rename them to match their meaning, so that the menu code, the screens that use it and the title tests read correctly.

Right now Menu keeps its open child in target, the marked entry in statusIcon, and a key code in selectedId. MainCanvas sets that key code to 0x171717 and passes it back through handleInput after a sound choice. getMode only returns index. Because of the names, MainCanvas ends up with comments like "in mode 3, confirming sets the target's icon", which misstate what happens: entry 3 has opened its submenu, and the code marks entry 0 or 1 to reflect soundOn. I'm going to rename these to submenu, markedEntry, closeKey and getSelectedIndex. This is a pure rename, so behaviour does not change. The class comment's line about opening a submenu making it "the target" can go.

Every caller has to move with it. That means MainCanvas (the menu setup, the sound branches, the mark logic and the cancel-label drawing), the choose call in GameScreen, and TitleTest. Other references to these names probably exist and still need a search. The existing t4 test already covers the important points. The sound submenu should open with the mark on entry 0 when sound is on and on entry 1 when it is off. Choosing an entry should clear submenu and store the setting. The right soft key should close the submenu first and only then the menu. The test only needs its assertions updated to use the new names.